When the upgrade status is fetched for an account, the complete-status request carries the account's partitions, not when the user last postponed the upgrade. The backend therefore cannot tell that the user recently declined, and may keep recommending an upgrade the user just put off. The request should carry the time of the user's last postponement, or zero if they never postponed or the account is unknown. The use case also needs to work with the current request, result, account-list and context APIs, whose names no longer match what it calls.

Right now `GetUpgradeStatusUseCase.run` wraps `completeStatusRequest` with the `createRetrying` extension. It builds `CompleteStatusRequest.Params` from the uid's environment, the master token (or `MasterToken(null)` when no account matches), `contextUtils.getLanguage()`, and the account's `partitions`, falling back to `Partitions.default`. It then maps the result through `isRequired`, `isNeeded`, `isNotNeeded` and `!isUpgradeAvailable`, and anything else becomes SKIPPED. The account lookup goes through `getAccounts().getMasterAccount(uid)`.

The need comes from the backend side. Deciding whether to recommend completion again depends on when the user last postponed it, and partitions say nothing about that. The postponement time already lives in the account stash under `StashKey.UPGRADE_POSTPONED_AT`, presumably written by `StashUpdater.postponeUpgrade`. So the request's fourth argument should become a `TimeSpan` read from there. The surrounding APIs have moved as well. The request params, the retrying wrapper (`asRetryingUseCase`), the result flags (`isCompletionRequired`, `isCompletionRecommended`, `isComplete`, `isCompletionAvailable`), the accounts lookup (`findByUid`) and `contextUtils.language` need to match, and the imports for `createRetrying` and `Partitions` go away. I should keep the mapping order as it is: required, then recommended, then complete, then not-available, else SKIPPED. Only the names change.

I read the stash directly in a small private helper instead of adding a separate reader or keeping partitions alongside. The account is already resolved here, and `getMasterToken` uses the same lookup. "Never postponed" is sent as zero milliseconds, not left out, so the request always has a value. This mirrors how a missing account already sends `MasterToken(null)`.

For edge cases, stash values are strings, so I parse with `toLongOrNull`. A missing account, a missing stash entry and a non-numeric value all come out as zero, with no exception. The account list is now read twice, once for the token and once for the postponement. That costs little, though in principle the two reads could see different account states. The comment in `run` about the no-account case should now mention no postponement instead of default partitions. The raw backend result is still reported before mapping. Callers, such as the performer that calls this use case for ACTUAL and RELEVANCE_CHECK, and for CACHED when no status is stored, don't change. `CompleteStatusRequest.Params` must take a `TimeSpan` in that position, and that still needs checking against the request class.

A test should pin down several things. With a stored timestamp, the request receives exactly that many milliseconds. With no account, it receives `MasterToken(null)` and zero. A garbage stash value also gives zero. For the mapping, "required" wins when several flags are set, an unavailable completion maps to NOT_NEEDED, and the fallthrough is SKIPPED.